Several Robolectric test classes each carry their own copy of the steps that send a deep link the way the system does. Those steps resolve the handling activity, run it, and collect the activities it starts. The copies drift apart: one reverses the order and asserts the handler finishes, others don't. The tests should share a single way of opening a deep link and reading back what was started, so that fixes and behaviour stay consistent.

Today GarveNexDeepLinkActivityTest's openAdvice builds an ACTION_VIEW intent for the garvenex URI, restricted to the app package. It queries the package manager for the single matching activity, builds that class by reflection via Class.forName, runs setup and settle, and then drains nextStartedActivity from the handler shadow and then from the app. From the drained list it picks the one intent for GarveNexDeepLinkActivity. QuadeLinActivityTest does the same for its location link. DeepLinkHandlerTest has its own variant that idles the main looper, asserts isFinishing, and reverses the list because nextStartedActivity yields the latest first. I'm moving all of this into one shared helper in the testing package, openDeepLink(app, link), which returns the started intents in start order. Here openAdvice keeps only the selection by component class name and the final buildActivity of the screen. The Activity, Intent and Uri imports go.

The order matters. DeepLinkHandlerTest indexes started[1] and calls last(), so the helper has to return oldest first, the way that test's own copy did. The single { } filter here doesn't care about order. I still need to confirm the helper settles the looper and copes with an intent started on either the handler or the application. The existing tests already pin this down. The messagecenter test expects Timeline followed by Messages. The signed-out test expects only the email login. Each screen test must still find exactly one matching intent.